The app's accessors read vaguely. `App.getInstance().getUser()` does not say that it returns the signed-in user, and the ApiClient field `map` says nothing about the endpoints it holds: refuse and accept a consult, buy a red bag. Callers across the app, including the JavaScript bridge in MyObject, have to guess what these names mean. I want the accessors renamed so they describe what they return, with every caller updated and no change in behavior. Session switching, consult handling and red-bag purchases must keep working exactly as before.

Right now MyObject reaches the signed-in user through `App.getInstance().getUser().getUsername()`. It does this before switching the chat session, both in the bridge method and in `onAcceptConfirmed`. It calls the consult and red-bag endpoints through `ApiClient.getInstance().map`: `refuseConsult`, `acceptConsult` and `buyRedBag`. Neither name tells a reader what it refers to, and the same pattern shows up in many other classes. I'm renaming the user accessor to `getCurrentUser()` and the API field to `reportApi`, and updating every call site in the same step so the build never has both names at once.

I could keep `getUser()` as a deprecated alias and migrate callers gradually. I'd rather not, because that leaves two names for one thing. The call sites are mechanical: all of them are a `switchSession(...getUsername())` or a nickname read. A single sweep is clearer than an alias. The behavior has to be identical. The same agent id and consult id go to the same endpoints, the same RxTransformers compose the calls, and the same success and error handlers run.

Many other classes need the same edit: ConversationAdapter, BusinessCardPlugin, both ContactsPresenters, PhoneContactViewHolder, ReceiveClientActivity, and others. While I'm in them, a couple of presenter helpers are being renamed too, `showError` to `handleError` and `rxManager.on` to `subscribe`. I'll grep for any remaining `getUser()` and `.map.` uses so nothing is missed. As a check, accepting a consult should still switch the session for the current username and open the conversation. Refusing a consult and buying a red bag should still reach the same endpoints with the same arguments. The build compiling with no old references left is the main guard.